QuickSorter has no bubble sort workload that starts from a shuffled input and stops early when a pass makes no swaps. Add one, so the benchmark set covers a bubble sort that ends once it is sorted, not one that always runs every full pass.

QuickSorter already draws fresh UUID bytes through its companion's uuidBytes, which gives 36 ints, one per character of the UUID text. It has no bubble sort variant. The bubble sorts elsewhere in the project mostly run fixed full passes. I want one that shuffles the fresh array first. The hyphens and hex digits then land in random positions instead of keeping the UUID's fixed layout. It should also end as soon as a pass makes no swaps.

I'll use a swapped flag and a shrinking end bound. After each pass the largest remaining value sits at position end, so end drops by one. The loop stops when a pass makes no swap or when end reaches 0. The comparison is strict >, so equal values, which are common among hex codes, never swap and can't keep the loop going. A test should check that the result is ascending for many random draws, and that an already sorted input ends after one pass.